The completed-orders observer pushes order lists into the adapter by reaching into its internal `p` field and calling `b(...)` on it. That ties the screen to the adapter's private list-diffing internals and is hard to read. The observer should use the adapter's public list-submission entry point instead.

Right now `UiStateObserver` reacts to three `PrepareState` cases. In each one it shows or hides `noEntryTextView` through `g.a0.a.K2` or `c3`. It then hands a list to `orderStatusFragment.adapter.p.b(...)`. For the success case that list is the state's items. For the other two cases it is `m.m.j_2.m_3`, which is probably an empty list, though the name is unclear. Calling `p.b` depends on the adapter exposing its differ as a field. A `ListAdapter` already offers `submitList`, which forwards to that same differ, so I'll call `submitList` in all three branches.

The visibility calls stay as they are, and the same lists are passed, so behaviour should not change. Other code may also touch `adapter.p`, possibly the new MellaRel adapter, and I still need to check that. A test should check that each state leads to the expected list reaching the adapter, with the empty state and the first branch giving an empty list.